The activity's broadcast receiver matches and registers download and Ambarella actions by retyping the action names as string literals, such as "BroadcastActionDownloadCompleted" and "BSAResponseCommand". The services that send these broadcasts own the names, so the two copies can silently drift apart. A typo or rename on either side would leave the receiver deaf to that event, and nothing would report it. The activity should refer to the action names the services define, so that sender and receiver always agree and any mismatch fails to compile.

Right now the receiver built in this block checks intent.getAction() against nine literal strings. Five are download actions: "BroadcastActionDownloadDownloading", "...Downloaded", "...Completed", "...Cancelled" and "...Failed". Four are Ambarella responses: "BSAResponseStatusConnected", "BSAResponseStatusDisconnected", "BSAResponseCommand" and "BSAResponseData". The same nine strings appear again when each one is wrapped in its own IntentFilter and passed to registerAppReceiver. Each name therefore exists twice in this file and at least once more wherever the broadcast is sent.

That duplication is the real problem. A broadcast only arrives if the sender's action, the filter's action and the equals check all agree character for character. With plain literals, the compiler cannot notice if one of them drifts. The result would be a handler that quietly never runs, for example completeDownload never being called with HANDLER_DOWNLOAD_FAILED. Nothing would be logged.

I want to reference the names where they belong, on ServiceDownload for the download actions and on ServiceAmbarella for the BSA responses. Before I switch, I need to confirm that those classes expose accessible static constants and that their values are exactly the old literals. Ideally the services already send their broadcasts using those same constants. If any value differs, this change would alter behaviour rather than just tidy it, so I will check each of the nine.

I could instead declare private constants in this activity. That only moves the duplicate and keeps the sender and receiver separate. I could also fold the nine registerAppReceiver calls into one IntentFilter with several actions. That changes how registration happens and is a separate question. For now, each branch and each registration stays one-to-one with its action, and only the source of the string changes.

Nothing else in the receiver changes. The extras are still read through the getResources().getString(R.string.broadcast_...) keys, and the downloaded-index default stays -1. The connected branch still calls ambaStartSession with AMBARELLA_RESPONSE_TIMEOUT_INIT. The disconnected branch still resets state, hides the progress bar and selects MODE_DASHBOARD. The BSA_RESPONSE_DATA branch remains empty, as the data response was already ignored. The chain still calls intent.getAction().equals(...) on the action, so a broadcast without an action would fail just as before. I am not widening the scope to address that here.

A test should pin down the contract this change relies on. For each of the nine actions, sending a broadcast built from the service constant should reach the matching branch. Completed, cancelled and failed should each result in completeDownload being called with its own handler code. Connected should start a session, and disconnected should return to the dashboard. A second check should assert that each constant still equals its previous literal string. That keeps compatibility with any sender or external tool that still uses the raw name, and it makes an accidental rename visible instead of silent.